The track-info callback for live streams is still wired to a loader listener whose method names and entry points are unclear (onResult, onFailure, access$3300). It should use the Shoutcast status-page fetch and its stream-info/error callbacks. That keeps the info dialog reading status pages correctly and keeps the code understandable.

Right now Audio493472$16 implements LoadCallback.ResultListener. On success it hands the item and StreamInfo to Audio493472.access$3300, and the name tells me nothing about what that does. On failure it keeps the HTML only for codes -3 and -1. Stream status now comes from HtmlFetchTask, which reads /7.html and parses the comma-separated fields. Its ResultListener declares onStreamInfo and onError, where -1 means unparseable and -3 means an HTTP error page. So this callback has to implement that interface, or it no longer matches what the fetch calls.

I'm renaming the two overrides and routing success through Audio493472.showTrackInfo, a static helper that forwards to the instance method. The failure body stays the same, since the -3/-1 check lines up with the documented codes. The sibling callbacks in $17/$18 and Audio493498 probably need the same treatment, so I still need to look at them. A test should feed onError codes -3, -1 and some other code and confirm only the first two keep the HTML. It should also confirm that onStreamInfo reaches showTrackInfo with the right item.